The chat screen's binding class names its views in ways that say nothing about what they are for. Fields like activityChatTextView, activityChatLinearLayout2, activityChatView and fragmentChatNewMyChatMessageList only repeat the type or screen. bottomBar and appBarLayout2 don't clearly describe their views either. Anyone working on the chat activities has to guess which view is which. The fields should be named for each view's role: the input menu, the top-bar container, the message list, the mute label and so on. Every chat activity that uses them should keep working exactly as before.

Right now ActivityChatBinding has fourteen non-null view fields. Twelve of them carry names that describe nothing. There are two TextViews called activityBasicInfoTextView and activityChatTextView, a RoundTextView called roundText, a ConstraintLayout, a FrameLayout, an EaseChatInputMenu, a plain View, four LinearLayouts (bottomBar, activityChatLinearLayout, activityChatLinearLayout2, appBarLayout2) and a MyChatMessageList called fragmentChatNewMyChatMessageList. The protected constructor takes them positionally in that order, followed by divider2 and divider4, and assigns each to its field. Callers reach into these fields by casting contentBinding to ActivityChatBinding. In ChatActivity, initInputMenu goes through activityChatEaseChatInputMenu to register the camera, album and send-goods items, set the custom primary menu, init, attach the listener, add the emoji group and style the extend menu. initMessageList pulls out fragmentChatNewMyChatMessageList. SingleChatActivity and YSChatActivity both add their top bar into activityChatFrameLayout.

The problem is readability, not behaviour. A name like activityChatFrameLayout gives no hint that it is the slot for the top bar. activityChatView gives no hint that it is the perfect-info view. I want names that match each view's job. They are commonAdd, muteText, commonManage, commonBar, flTopBar, inputMenu, perfectInfo, commonLayout, inputLayout, buttonLayout, topLayout and messageList. The mapping is strictly one-to-one and keeps each field's type. divider2, divider4 and mShowHeader keep their names.

I could add well-named getters or duplicate fields next to the old ones and leave the old names in place. That would mean two names for every view and a class that drifts further from its layout. A straight rename of the fields, the constructor parameters and the assignments is simpler. It also lets the compiler find every stale reference for me.

The constructor is the part to watch. Its parameter order stays exactly as it is, only the names change. So whatever subclass or factory builds this binding still passes the same views in the same positions. Because the types are unchanged, a mix-up in position would not be caught by the compiler. I need to look at the concrete implementation class to confirm it doesn't depend on the old field names. I also need to check that the layout's view ids agree with the new names, so the binding lines up with the XML. Beyond that, I'll search the whole project for the other old identifiers: bottomBar, appBarLayout2, roundText, activityChatView, activityChatConstraintLayout, the two activityChatLinearLayout names and the two TextViews. I'll fix any uses outside the three activities I already know about.

For callers, ChatActivity changes every activityChatEaseChatInputMenu access to inputMenu, and fragmentChatNewMyChatMessageList to messageList. The local field it assigns in initMessageList is already called messageList, so the line reads a little oddly but is correct. SingleChatActivity and YSChatActivity switch to flTopBar. The send-goods condition (SpUtils.isChannel() and chatType == 1), the resource ids, the padding and the profile-status branching all stay as they are.

For verification, the first check is a clean compile with no leftover references to the old names. A test or manual pass should confirm a few things on both the one-to-one and the YS chat screens. The top bar should appear inside the top-bar container. The input menu should show the camera and album items, and the send-goods item only for channel users in one-to-one chats. The emoji group should load, and the message list should show messages. That confirms each renamed field still points at the same view it did before.